The widgets toggle view visibility through several differently named helpers that all do the same thing: setVisibleWhen, showWhen, setVisibleIf and updateVisibility. The spread makes the code harder to read and search. Move every widget onto the single shared helper, showIf, with unchanged behavior.

In EmeraldMultipleOptionsButton, the subtitle and icon setters call setVisibleWhen from app.ui with a lambda that checks whether the value is non-null. Other widgets do the same job through showWhen, setVisibleIf or updateVisibility. Some also import from the ui package or accessibility package instead of app.ui or app.accessibility. I'm switching this file to showIf and leaving the lambdas as they are. The subtitle comment matters here: only null hides it, and an empty string must stay visible. A blank-check would be the tempting rewrite, and it would break that, so I'm not making it.

The other widgets get the same rename. EmeraldTag, ExpandableNotificationWidget, EmeraldLink and the labels each need their imports updated. Some of them also move to accessibilityScale. A test should pin down that the subtitle stays visible for an empty string and hides for null, and that a null icon hides the icon view.